The SD format screen creates its result dialog and its progress dialog with the bare mode numbers 101 and 102, and only a comment says what they mean. Other screens repeat the same numbers. Replace them with readable style names so the intent is clear and the values cannot drift between call sites.

In SDFormatActivity, the result dialog is built as a StyleDialog with mode 101 and a "dialog mode 101" comment. The single reused progress dialog, mWarningDialog, is built lazily with mode 102. The numbers say nothing about what they do, and the same 101 shows up in BTCameraListActivity's error dialogs. I'll give StyleDialog named constants, REMINDER_STYLE for 101 and WARNING_STYLE for 102, and use them at every call site. I'll also drop the now-useless comments.

The constants must keep the exact values 101 and 102, or the dialogs will change style. I still need to check how StyleDialog branches on its mode argument, and search for any other literal uses. Behaviour stays as it is: the progress dialog is still created only when null and reused afterwards. A test only needs to confirm that each screen shows the same dialog style as before.